Every album-related test has to remember to clear the shared local-broadcast state with LocalBroadcasts.reset() right after starting the test server. A test that forgets can pick up receivers or broadcasts left by an earlier test. Tests should start isolated without each one repeating that step.

Right now every album test, in both the class and the school album packages, calls TestSupport.startServer() and then LocalBroadcasts.reset(), either in @Before, at the top of the test method, or in a helper such as openFolders. The pairing is always the same, which tells me the reset is really part of "give me a fresh environment". It lives in each test only because of where the state sits, and any new test that leaves it out can quietly inherit state from an earlier one. I could add a shared base class with its own @Before, but several tests start the server inside the test method rather than in @Before. The better fix is probably to have that clearing happen wherever the fresh environment is already built, so the tests can drop both the call and the now-unused import.

Order is the edge case. The clearing must still happen before any activity is built and registers receivers. That holds if it runs as part of starting the server, since every test here built its activities after that call. Any test that uses broadcasts without starting the server still needs a look. A useful test is one showing that a receiver registered in one test gets nothing from a broadcast sent in the next.